The bank transfer screen's view binding looks up its views by the old snake_case ids (btn_add_bank, empty_view, input_search, rv_Beneficiary). Those no longer match the renamed camelCase ids in the layout, so the binding does not compile or cannot find the views. The lookups should follow the new ids.

FragmentBankTransferBinding finds each child view with ViewBindings.findChildViewById, using R.id constants. It breaks out of the missingId block on the first null, so the id last assigned is the one reported as missing. The lookups still use btn_add_bank, empty_view, input_search and rv_Beneficiary. The layout ids are being renamed to camelCase, so those constants probably no longer exist. The lookups must move to btnAddBank, emptyView, inputSearch and rvBeneficiary.

I will change only the R.id references. The lookup order stays as it is, because the comment says it decides which missing id gets reported. The field names and types also stay, including the EmptyRecyclerView requirement for rvBeneficiary. The two comments still name the old ids; they read as loose labels, but that is worth a look. I still need to check the layout XML, any other code that references the old ids, and the lookups further down the method. A test should inflate the layout and bind it without throwing. It should also confirm that a missing view still reports the expected id name.